The "getudid" SDK call always answers Unity with the placeholder "udid_test" rather than a real device identifier. It should return the same per-device id that "init" already reports (Android ID plus MAC), so the game can actually tell devices apart.

Today the "getudid" case in SDKInterface calls CallUnityMethod with a hard-coded "udid_test" string. The callback number is echoed correctly, but the payload is meaningless. The "init" path already produces a real id: with ANDROID_ID "a1b2" and MAC "02:aa", it sends "en:a1b2_02:aa". That string probably comes from getSingleId(). I want "getudid" to pass getSingleId() through the same helper instead of building a second identifier. Reusing one helper means both calls can never disagree about the device id.

The test should cover a few things. Both "getudid:5:" and a bare "getudid", which reports callback 0, should now return a1b2_02:aa. After the ANDROID_ID setting is changed to "c3d4", a further call should return c3d4_02:aa. That last check pins down that the id is read on each call and not cached from the first call. Unknown commands should still produce no output.